The activity calls single-letter methods on its picker, its builder and the logger, such as k(), f(), c(...), a(true) and Logger.b, and it attaches itself to the presenter through setRootView. Nobody can tell what these calls do, and the same pattern repeats in the other activities. Each call should use the descriptive name for what it does, and behaviour must stay exactly the same.

In this activity the presenter is attached with setRootView before initView and requestRoomMessage run. The finish button in the time-option picker's custom layout calls timePicker?.k() and then timePicker?.f(). The builder chain ends in c(color).a(true).build(), and the room loop logs through Logger.b. The meaning of k and f is unclear from the names alone. Judging by the other activities, which move to show, returnData, dismiss and the named builder setters, k probably hands back the selected data and f closes the dialog. So I switch to attachView, returnData followed by dismiss, setTextColorCenter with the green button color, isDialog(true), and Logger.d.

The order has to stay the same. The view is attached before the request goes out so the result callback has somewhere to land, and the data is returned before the dialog is dismissed. I should still check that Logger.d logs at the level Logger.b used, and that attachView behaves the same as setRootView. Nothing else in this file changes. Because this is a behaviour-preserving rename, the test should pin down that pressing finish still delivers the chosen option and closes the picker, and that the room names fill in with the first room preselected.